The customizable view widgets, including the image button, progress bar, scroll view, app bar, frame, linear and coordinator layouts and the button, no longer line up with the app's current dependency-injection component, resource class and shared utilities. The custom views should again pick up their repositories and read their styled attributes correctly, and the image button should keep falling back to its default image and logging errors.

Today each custom view calls an overloaded inject(this) on the app component from LauncherApplication and reads its attributes through AppResources.styleable from app.launcher.di. The image button also reports failures through UtilsKt.Companion.logError. The component probably now exposes a distinctly named injection method per view type (injectImageButton, injectProgressBar, injectFrameLayout and so on). The styleables belong to the generated com.mellerix.launcher.R, and the utility class is probably now Utils with logThrowable. So I am switching to the per-type injection names, using R.styleable directly, and calling Utils.Companion.logThrowable in handleError. I am not adding another wrapper around R.

The styleable indices stay as they are. The image button reads color filter at 1, and the button view reads tint at 1 and font color at 2. The isInEditMode guards stay too, so previews never touch LauncherApplication. I still need to check that the component interface declares every method I call, that nothing else uses AppResources, and that the attrs files define each styleable. A test should inflate each view in a test application and check that the repository is injected. It should also check that the attribute keys come back at the same indices and that an image load error restores defaultImageRes.